The inspection response adapters, including the one for the required "car" object, still depend on the old ResponseAdapter, JsonReader2 and JsonWriter2 types. That leaves them out of step with the Apollo Kotlin 3 runtime. They need to be on Apollo 3's adapter API so the generated queries compile and parse against it.

Right now CarAdapter implements ResponseAdapter<InspectionGPStatusQuery.Inspection>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, and neither type is imported in the file, so they probably come from old project-local or legacy runtime code. The method names and their bodies already match Apollo 3's Adapter shape. The supertype and the reader and writer types differ, but the mapping logic does not.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter. I'll retype the parameters to apollo3's json.JsonReader and json.JsonWriter and import CustomScalarAdapters from apollo3.api. Wrapping or aliasing the old types would keep the legacy layer alive, so I won't do that. The sibling adapters (InspectionAdapter, VinNoteAdapter, EvaPurchaseAdapter and the rest) get the same treatment. Once they are all moved, whatever defines the old types still needs a look to see whether it can go. The field parsing over RESPONSE_NAMES "car" stays the same. A test should round-trip an inspection's car through fromJson and toJson and confirm the output is unchanged.